Many of the URI helper methods for items, preset names and preset prefixes take a parameter called `name`, even when the value is a barcode, a unit price, an item code, a prefix code or a prefix. This looks like a copy-paste leftover from the name-based helpers, and it misleads anyone reading the signatures or relying on IDE parameter hints. It is easy to pass the wrong value, or to doubt that the right one was passed. Each helper's parameter should be named after the column whose value it places in the path. Behavior and the public method names must stay exactly as they are.

Each of these static helpers builds a content URI in the same way. It sets the scheme to "content" and the authority to the DatabaseContentProvider string, then appends the table segment ("items", "preset_name" or "preset_prefix") and a column segment such as "barcode", "unit_price", "item_code", "prefix_code" or "prefix". The NoNotify variants put a "NO_NOTIFY" segment next. Last, the caller's value is appended. In every one of these methods that value is called `name`, whatever column it actually targets.

The cause is plain duplication. The helpers were clearly stamped out from a name-lookup template, and the parameter name was never adjusted. The Javadoc on getUriOfItemsBarcode already talks about "a barcode containing '/'", and the comment on getUriOfItemsUnitPrice talks about "the price text". So the documentation and the signature disagree, and the signature is what shows up in completion popups and call-site hints.

The fix is to rename the parameter in each pair to match its column: `barcode`, `unit_price`, `item_code`, `prefix_code` and `prefix`. I'll use the column spelling, underscores included, rather than camelCase. That keeps the parameter visibly tied to the literal path segment just above it, which is the point of the rename, even though it departs from usual Java style. A broader refactor could collapse all these near-identical builders into one generic helper that takes table, column and value. The code does suggest that, but it would change the public surface and touch every caller, and the problem here is only the misleading names. So I'm keeping the scope to the parameter names and their single use inside each body.

A parameter rename in Java is source- and binary-compatible. Callers pass arguments positionally, so no call site needs to change, and the method names stay the same. The one risk is a missed use inside a body, which would leave `name` unresolved and fail to compile. Each method reads the parameter once, in its final appendPath call, so I'll update both the signature and that call in every method. There are ten methods: the Barcode, UnitPrice, PresetName ItemCode, PresetPrefix PrefixCode and PresetPrefix Prefix pairs, each with its NoNotify twin. The name-based helpers elsewhere legitimately take a name and stay as they are.

Edge cases stay unchanged because the logic doesn't move. appendPath still encodes the value, so a barcode with "/" remains one segment. Price text is still inserted as given, so "1.50" and "1.5" still produce different URIs. The NO_NOTIFY segment still comes before the value. Since "NO_NOTIFY" is a literal segment, a value equal to that string would still look ambiguous to a matcher, but that is outside this rename. Nothing else in the project needs to change, though a quick search is probably worthwhile in case reflection or documentation mentions these parameters by name.

A test should pin down that the URIs are identical to before. For each helper, it should build a URI from a known value and assert the full path segments, for example items/barcode/<value> and items/barcode/NO_NOTIFY/<value>. A value containing "/" should come back as a single decoded last segment. Checks like these would catch any accidental reordering or a dropped segment if someone later reworks these builders.